The fare-label method in TrainInfo stores its price text in a variable named for duration, which misleads anyone reading it. The constructor at the end of the class also ends with a trainProductsDiscounts assignment that seems to do nothing useful. Tidy both without changing the labels shown to users.

The method builds the fare label in a fixed order. A non-null fare price gives the price followed by " €". Failing that, a blocked value of "SI" gives "No. disp", a completed value of "1" gives "Completo", and anything else gives "--". The local variable holding that text is called textDuration, but it never holds a duration. I will rename it to textPrice and leave the branches, their order and the strings exactly as they are, so every case produces the same label.

At the end of the constructor there is the assignment this.trainProductsDiscounts = trainProductsDiscounts. Its other assignments take arguments with matching names, so I need to check whether trainProductsDiscounts is one of its parameters. If it is not, the line just assigns the field to itself and does nothing, and I can remove it safely. If it is, removing it would leave that field unset, so the signature and its callers need a look first. A test should check that each fare label is unchanged and that objects built through this constructor still carry their discounts as before.